The store order details screen works, but its code is very hard to read and maintain. It refers to the presenter, the context and the loading dialog through one-letter names. Its confirmation dialogs, its EventBus posts and its event-handler annotation all go through short, unclear type and method names. Nobody can tell at a glance what a line does. Please make this screen use the readable names that its neighbours are moving to, with no change in behaviour. Loading, cancelling, deleting, confirming receipt, reordering and the refresh on incoming order events must all work exactly as they do now.

The activity loads its order through `v.loadOrderDetails(orderId)`. It builds its RecyclerView, item decoration and adapter from `w`, and `getLoadDialog()` returns `u`. The three confirmation dialogs (cancel, delete, confirm receipt) are built with `e_2.a_2`, using `a(...)` for the message and for each action and `e()` to show. Events are posted with `EventBus.d().b(...)`, and `onMessageEvent` is annotated with `h_2`. The names are unclear, but from how they are used they are plainly the presenter, the context, the loading dialog, the QMUI message-dialog builder, the EventBus default instance with its post call, and the subscribe annotation. The `QMUIDialogAction` import, the `ThreadMode` import and the `EventBus` class name already point that way.

The job is a rename, not a redesign. I'll swap each name for its readable counterpart: `presenter`, `context`, `loadDialog`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, `EventBus.getDefault().post`, and `@Subscribe`. This matches what the collect-list fragment and the live-order fragment are getting at the same time, so the codebase converges on one vocabulary. I could wrap the three near-identical dialog blocks in a helper, and the code does invite that. I won't, though. It would mix a structural change into a pure rename and make the review harder, and the other screens keep the inline builder too.

The renamed fields only resolve if the base activity exposes them under those names. So I still need to check that `BaseMvpActivity` declares `presenter`, `context` and `loadDialog`. The interface behind `onMessageEvent` must accept the `@Subscribe` annotation on an `@Override` method, as it already does with `h_2`. EventBus finds subscriber methods by annotation, so if `@Subscribe` were not the real annotation, the 1001 reload would silently stop. That is the one place a rename can break behaviour without a compile error.

Some small details have to be kept exactly. The `(CharSequence)` cast on the message stays, because the builder probably has more than one message overload and the cast pins the string one. The cancel and delete dialogs are built with `this`, while the receipt dialog uses the context field. I'll keep that split rather than tidy it, since both refer to this activity anyway. In every dialog, 取消 only dismisses, and 确认 calls the presenter and then dismisses. In `cancleOrderSuccess` and `confirmOrderSuccess`, the reload still comes before posting `OrderInfo(1003)`. In `deleteOrderSuccess`, the post still comes before the toast and `finish()`. The reorder callback posts 1003 and then opens `StoreDetailsActivity` with `CurrentItem` and `intent_param_1`. That activity's presenter methods are being renamed separately, and none of that touches the extras passed here.

Beyond the base class, every other screen using the same unclear builder, post and annotation names should move together. That way the old forms stop being referenced and nothing is left half-converted. The other activities and fragments in this batch cover part of that. I'll search the project for any leftovers.

A test should confirm that posting `OrderInfo(1001)` on the main thread triggers `presenter.loadOrderDetails(orderId)`, which proves the annotation registers. It should confirm that cancel, confirm and delete success each post an `OrderInfo` with id 1003. It should also check that tapping 取消 in any of the three dialogs makes no presenter call, and that 确认 makes exactly the matching one: `cancelOrder`, `deleteOrder` or `confirmOrder`.